The package (hotel) orders screen for tours cannot be reached from the app's navigation. The only way in is to launch it directly. Users should be able to open these orders from the tour order list's title bar, and the test should follow that same real path.

Right now the package-orders test builds GenTuanYouDongTaiOrderActivity straight from an Intent with Robolectric. That proves the screen renders, but nothing in the app leads there. GenTuanYouOrderActivity's initListener is empty, so the title bar's right slot, tv_title_right, does nothing. I will give that view the label "动态订单" and a click listener that calls gotoActivity for the package orders activity. This reuses the existing title bar, so the layout does not change. Adding a new button or a new tab would mean layout work for no real gain.

The test should then walk the user's path. It starts at TourRun.home(), clicks order_list_tv, picks up GenTuanYouOrderActivity through TourRun.next, clicks tv_title_right, and lands on the package orders screen. After that, the existing checks on status tab 1, the ¥120.0 price and the cancel flow run unchanged. This pins down that the entry point exists and is wired to the right activity. I should confirm that tv_title_right is present and visible in that activity's layout, since it may be hidden by default.